Tapping another album while one is already on screen can break the grid that is still showing. While the new album's photos are being read from MediaStore, the displayed grid's count and cells start changing under it, and the old album can appear partly emptied or touched out of step with its adapter. The visible album should stay whole and unchanged until the tapped album is fully loaded, and only then switch over.

Today the bucket loading code resets the shared `imageUrls` field to a fresh `ArrayList` before it walks the cursor, and `checkCorruptImages` appends each non-empty file path straight into that field. The runnable suggests the query and loop run off the UI thread, with only the visibility and adapter work posted back. The grid currently on screen probably reads `imageUrls` through its adapter, so during the loop the UI thread can see an empty or half-filled list and a different count than the adapter last reported. That is a race between a background writer and UI-thread readers on the same list.

Rather than lock around the list or copy it in the adapter, I fill a local `urls` list in the background and pass it into `checkCorruptImages` as a parameter, so that method no longer touches the field. The field is then set to `urls` on the UI thread, first thing inside the existing `run()`, before the adapter and empty checks run, so everything on that thread sees one complete list. The zero-length filter for empty or missing files stays as it is. The test should hold the cursor partway through a tapped album (two photos shown, three in the other), check that the grid still reports 2 and can build a cell at position 1, then release it and wait for the count to become 3.